Every background job in the SDK creates its own single-thread executor and never shuts it down. That covers setup, bundle requests, multi-achieve, action, conversion, progress and confirm events, and the session-start events sent during setup. An app that reports many events leaves behind a growing number of executors and threads for the life of the process. I want all of this background work to share one pool of threads that frees idle threads on its own. Callers should see the same behaviour as today: events still go out off the calling thread, and the public methods stay as they are.

Today each place that needs background work calls Executors.newSingleThreadExecutor().execute(...) inline. That happens in the setup path that starts SetupRunnable, in sendRequest for BundleRunnable, and in each event method that builds a RequestTask: multi-achieve, the two action variants, conversion, progress and confirm. SetupRunnable does the same when it sends the session-start ActionEvent. No reference to these executors is kept, and shutdown is never called on them. A single-thread executor keeps its worker thread alive between tasks rather than ending it after a timeout, so each call probably leaves a thread parked until the executor is garbage-collected, if that happens at all. The comment in the setup path even says so: "each call creates a new executor". That is the cause. An app that tracks progress or actions creates a new executor for each call.

The fix is one static ExecutorService on AppDriver, created with Executors.newCachedThreadPool(). Every one of those call sites will submit to it. A cached pool reuses idle threads, creates new ones only when all are busy, and ends threads that sit idle for a minute. With no traffic the SDK then holds no threads. I considered a single shared single-thread executor instead. It would serialize setup and every event behind one another, so a slow network request would delay unrelated events, and setup could block the events that follow it. The code now lets these run at the same time, and a cached pool keeps that. A fixed pool would bring back threads that never die and would need a size chosen without good grounds.

I am making the field package-private rather than private, because SetupRunnable sits in the same package and also submits a RequestTask. There it becomes AppDriver.executor.execute(task), and its import of Executors goes away. AppDriver still needs Executors for the factory call and gains an import of ExecutorService. I will replace the old comment at the setup call site, since it would no longer be true, and add a short note on the field about idle threads ending.

Edge cases: the pool is static and eagerly initialised with the class. It lives for the process, and I never shut it down, so no caller can hit a rejected execution. Tasks that used to run on their own threads may now run on a reused one. That matters only if RequestTask or the runnables rely on thread-local state, which probably needs a look. Ordering between separately submitted tasks was never guaranteed before, and it still is not. The mode checks, the null checks and the log messages in each method stay the same.

A test should send many events in a row, for example repeated progress or action calls, and check that the live thread count stays bounded rather than growing with the number of calls. It should also check that after the idle period the pool's threads are gone. A second check should confirm that tasks still run off the calling thread and that each event still reaches RequestTask execution once.